The item-list fragment no longer compiles. Its error logging refers to a tag field that is probably gone, and creating the request proxy does not handle the checked instantiation exception. The list screens, including those reached through the new tab pages, need to build and work again.

BaseItemListFragment logs parseArgs failures through logTag. That field probably no longer exists under that name in the SmartLoadFragment hierarchy. I'll switch both Log.e calls to TAG, and I still need to confirm that TAG is defined and visible to this class. The messages themselves stay the same.

The subtler problem is in createProxy. The class is a Fragment subclass, so the simple name InstantiationException resolves to the nested member type Fragment.InstantiationException, an unchecked exception. It does not resolve to java.lang.InstantiationException, which Class.newInstance actually throws. As a result the checked exception goes uncaught and compilation fails. Fully qualifying it as java.lang.InstantiationException fixes this without touching imports. A TabPagerAdapter is not a Fragment subclass, so the plain name is fine there. The behaviour should still print the stack trace and return null on failure. A test should check that createProxy returns an instance for a valid proxy class and returns null when the class cannot be instantiated.